The Tariff model marks its JSON keys with an annotation imported as `yg.c_2`. It is unclear what that name refers to, and it hides which serializer reads these fields. The same annotation appears across the order, analytics and installment models. The keys should be declared in a form that plainly names the JSON library, so anyone reading or changing the models knows how they map to the API.

Today every constructor parameter of Tariff carries `@c_2("...")` with its wire key: "tariff_id", "title", "paid_start", "paid_start_fix", "badge" and the rest. The Kotlin property names do not always match those keys. `sydeRexMinute` maps to "paid_start" and `shortDescriptionDiscounted` maps to "short_descriptions_with_discount". That makes the annotation the only link between field and key. Because `c_2` says nothing about what it is, a reader cannot tell it is a Gson field-name annotation. I will use Gson's `SerializedName` directly. That is the standard annotation the models probably rely on already, and it is clearer than adding a project alias with a better name.

The rule is to keep every key string exactly as it is, because changing one would silently null out a field when parsing. Defaults such as `buttonSubtitle = ""` and `@Parcelize` parceling are separate from the annotation and stay as they are. The same swap has to happen in every model that imports `yg.c_2`: OrderAvailabilityDto, ReasonDto, AnalyticsTariff, AnalyticsOrder, OrderDetails and its Meta, DetailsRow, Car, the analytics events, and the installment classes. Once those are done, I will check whether anything still uses `c_2`. A useful test deserializes a sample tariff JSON and checks that the renamed properties, especially `sydeRexMinute` and `sydeRexFix`, are filled from "paid_start" and "paid_start_fix".